Two problems in the survey screen need fixing. First, after a new survey is saved and the activity is recreated (for example on rotation), the default-project warning no longer applies, because the screen forgets that it had loaded the default project. The warning should keep working across recreation. Second, when a survey has been deleted, closing the screen still checks whether its stored location is accepted. If it is not, the out-of-range dialog appears and the screen cannot close. A deleted survey should close without that check.

In onCreate, mDefaultProject is filled from domainService.defaultSurveyProject() only when mSurvey is null, meaning a brand-new survey. Once the survey has been saved, onSaveInstanceState stores its id, and recreation reloads it through that id. mSurvey is then non-null, so mDefaultProject stays null and isProjectWarningRequired() returns false. The result is that the warning disappears just because the activity was recreated. The fix is to persist in outState whether mDefaultProject was non-null, and when that flag is set in savedInstanceState, read the default project again. I am storing a boolean rather than the project itself, because the code already gets the project from domainService and does not keep the object in the bundle. Reloading it also picks up the current default. If mSurvey is still null on recreation, the existing branch assigns mDefaultProject again, which does no harm. I also need to update the comment above this block, because it now says the project is read only for new surveys.

In finish(), after the position fix is committed, the code shows LocationOutsideRangeDialog whenever the survey has a location that is not accepted, and then returns without calling super.finish(). For a survey in State.DELETED this check makes no sense and leaves the user stuck on the screen. So I am adding mState != State.DELETED to the condition. The result codes stay as they are: DELETED still returns 1. The Javadoc needs to say that the dialog applies only to undeleted surveys.

Tests should cover three cases. A saved new survey, after recreation, still requires the project warning. A survey that was existing from the start still does not. A deleted survey with a location that is not accepted finishes with result code 1 and shows no dialog.